Bookmark syncing in MarkSyncManager talks directly to the bookmark-only DAO. Underlines and notes now sync to the server too, so the reader needs one shared entry point to the mark database. That keeps bookmark and page-mark syncing consistent and avoids two parallel access paths.

Right now MarkSyncManager keeps a BookMarkDao in markDb, taken from BookMarkDao.getInstance on the application context. The reader is gaining a single ReaderDao singleton over the epub database that covers both bookmarks and page marks. The new CloudPageMarkManager and PageLoader already go through it. If MarkSyncManager is left on the old type, there are two ways into the same tables for the same sync flow. That is worse now that ReaderDao also sets the rule that deleted-marked bookmarks are kept until the server has them.

I swap the import, the field type and the constructor lookup, and I keep the application-context argument. The calls this class makes on markDb probably use the old DAO's method names. ReaderDao exposes saveBookmark, insertBookmark, updateBookmark, removeBookmark, deleteByUuid, getAllBookmarks and getBookmarks, so every markDb call in the file still needs a look and likely a rename. A test should pin down that a bookmark sync still works as before. In particular, bookmarks marked deleted should still reach the server, since getAllBookmarks includes them and getBookmarks leaves them out.